The DeviceManager callback API has drifted away from what its methods do. The callback type and its hooks carry names such as onStart and onDone that hide the fact that they pause and resume the preview. Callers need clearer names so they know what each hook is for. The change should not alter behaviour.

Today SdCardStatusCallback holds a DeviceManager.ActionCallback. When the response value is above zero it calls onStart and then switches to normal mode through SdCardModeCallback. On the failure path SdCardModeCallback calls onFailure and then onDone. Those two hooks bracket a pause of the preview: onStart fires before the mode switch, and onDone fires once that flow ends, from SdCardModeCallback on failure or from reconnectDevice on success. The generic names hide that. I am renaming the type to Callback and the hooks to onPausePreview and onResumePreview, to match the wider rename of the DeviceManager editor methods. The rename keeps the behaviour and the order the same.

The rename touches every subclass and user: ModeSwitchCallback, RecordStopCallback, SdCardModeCallback, the DrCallbackImpl variants, and probably reconnectDevice, which still needs a look to confirm it calls onResumePreview. Each path must still end with exactly one onResumePreview. A value of zero or below must still fail with a null message. A test should pin down that order for the value-above-zero path and for the failure path.